In the employee-selection adapter used for sending messages, the checkbox variable is named cbBuy and its shared listener myCheckChangList. These names look left over from a shopping-list example and say nothing about what the checkbox means here, which is whether a person is selected. Rename them so they match the domain and read clearly alongside the rest of the code.

Right now getView looks up the row's CheckBox into a local called cbBuy. It attaches the field myCheckChangList, stores the row position in the tag, and then calls setChecked with item.isSelecionado(). The listener reads the position from the tag and writes isChecked back through getPessoa(...).setSelecionado. The behaviour is fine. The names are misleading: "Buy" suggests a purchase, and "myCheckChangList" is a garbled abbreviation. Since the checkbox mirrors the person's selecionado flag, I'll call the local cbSelecionado and the listener selecionadoChangeListener. That keeps the Portuguese domain word and says what the listener updates.

This is a pure rename. The listener is still attached before setChecked, so restoring the state still fires it and writes the same value back, and the existing comment about that stays accurate. The tag and the getPessoa lookup don't change. The listener field has default (package) visibility, so I should search the project for other references to myCheckChangList before renaming it. The other renames in this pass are in other files and don't touch this adapter. No new test is really needed beyond confirming the project compiles and that toggling a row still flips selecionado for the right person.